The calendar-event result screen reads the scanned event through a set of one-line wrapper functions with unclear names. For example, the summary is read through metamorphosis(), the description through sweeny() and the end time through greenback(). Nothing in those names says which field is which, so the screen is hard to review and easy to break. Other result screens have the same problem. I want the event screen to read the scanned event's summary, description, location, start and end directly by their own names. What it shows, hides and colours must stay exactly the same.

Today the fragment collects manhelper() and calls greenback() on the emitted Barcode to get its CalendarEvent. It then reads the summary via metamorphosis(), the description via sweeny(), the location via hydragogue(), and start and end via jallerio() and greenback(). Each time is unwrapped with sweeny(). All of these are imported from the scanresult package, and each one only forwards to an ML Kit property. The trouble is that the same names are reused for unrelated things. sweeny() is a phone number, a Wi-Fi password, an event description or a raw date string, depending on the receiver. hydragogue() and jallerio() also appear as view calls on the binding. Reading this code means constantly checking which overload applies.

I'll drop the CalendarEvent-related wrapper imports and read calendarEvent, summary, description, location, start?.rawValue and end?.rawValue directly. The base.util imports stay, because the view-level calls such as hydragogue() and jallerio() on the binding fields still rely on whatever provides them. Renaming the wrappers to clearer names is an option the file itself suggests, but it keeps a layer that adds nothing. Moving the other files to url?.url and rawValue directly as well keeps the screens consistent. The Barcode and CalendarEvent wrappers in the shared extensions file can then be deleted, along with nympho(), sightline() and UrlBookmark.sweeny(). That means every caller has to move over in the same change: the Facebook, Viber and Whatsapp fragments, ScanResultActivity's search URLs and contact lookup, and probably other files I still need to check.

The null handling must stay the same. A null emission or a null calendarEvent still skips the whole block. Blank or null summary, description and location still hide their view pairs, and the non-null assertions stay guarded by the isNullOrBlank checks. monument() still receives the two raw time strings, possibly null. The red-highlight comparison still passes a possibly-null end?.rawValue into methylthionine(), so its null behaviour is unchanged.

A test should feed a Barcode with a calendar event whose summary is blank but whose description and location are set. It should then assert which views are hidden and what text is shown. It should also cover a null calendar event leaving the views untouched, and an end time in the past turning the time text tips_red. Since this is meant as a pure refactor, the same assertions should pass both before and after.